The game detail introduce card no longer finds its horizontal screenshot list, because the image RecyclerView in its layout now has a different view ID. The binding in the view holder needs to follow that rename so screenshots keep loading and the screen doesn't crash.

The GameIntroduceViewHolder constructor looks up the screenshot RecyclerView with R.id.game_detail_image_list. It then immediately calls setLayoutManager on it with a horizontal LinearLayoutManager. The layout's RecyclerView is being renamed to rvGameImage. Once that happens, the old ID either stops compiling or, if the old ID still exists elsewhere, findViewById returns null and setLayoutManager throws. The fix is to look up R.id.rvGameImage instead. I keep the cast and the layout manager setup as they are, and the other views in this holder keep their IDs.

I don't want to keep both IDs or add a null check with a fallback. That would hide a mismatch between the layout and its binding. I still need to confirm that the layout XML the holder inflates declares rvGameImage on the RecyclerView. I also need to search for any other references to game_detail_image_list, in code or in other layouts, that should move too. A test or manual check should open a game detail page and confirm the screenshot strip binds, scrolls horizontally and shows images.